The run and field property class still carries the unclear name `Attributes3`. That name says nothing about what the class holds, so the code is harder to read and search. Give it a descriptive name, `CssStyle`, everywhere it is used. Behaviour must not change.

In ShapeLayoutFactory, getAttributes currently declares Attributes3 as its return type. It either builds a fresh Attributes3 and fills it with ChartWriter.writeRunEffects when the char count marks an anchor type, or it casts the clone of builder.context.field.lastChild's attributes to Attributes3. The name gives a reader no hint that this is a style property set. I'm renaming the type to CssStyle rather than adding a subclass or alias, because an alias would leave two names for one thing. The rename is mechanical: the declared type, the local variable, the constructor call and the cast all move to CssStyle, and the anchor-type branch and the char-count 13 check stay as they are.

Because getAttributes overrides a method elsewhere, every override and caller has to change together. That includes DocumentKindHandler, ShapeWriter's EMPTY_RUN, TextRunBuffer2, StyledRun2 and MathBlock with their deprecated getRootBox, getBox and setBox. The rest of the project probably needs a search for leftover casts as well. No new test is needed beyond a clean compile and the existing suite passing unchanged.